The list fragments report "this list has items, so editing is possible" through a callback named onEditModeChanged. The activity reads that as a change in edit mode, which is a different state. The callback should be named for what it reports, whether the list is editable, so the two stop being confused.

The ListChangeListener interface in BaseRecordingListFragment declares onEditModeChanged(boolean isEditMode). AutoRecordListFragment calls it with !dataEmpty and ManualRecordingListFragment calls it with !listEmpty, so the value is really "the list is non-empty". RecordingListActivity stores that value in optionsMenuEnabled, and onPrepareOptionsMenu returns it to show or hide the whole menu. The separate editMode field only picks between the edit group and group_normal. The comment there already has to explain that the two are different. The name is the whole problem.

I'll rename the method to onEditableChanged with a parameter called editable. I'll update the activity override, both fragment callers and the comment in onPrepareOptionsMenu. I'll also rename the onItemChanged parameters to messageId and resultCode, which probably match how they are used better than index and itemCount. That still needs a look at the implementers. Any other ListChangeListener implementations must be renamed too, or they stop compiling. Behaviour doesn't change, so building the project is the main check. A test could assert that an empty list hides the options menu.